Our suspend lambdas and interceptors call null checks and result unwrapping through project-local helpers, `intrinsics.Checks` and `results.ResultUtils`. We want them on the standard Kotlin runtime helpers instead, so the code matches what the Kotlin runtime expects. It should also stop depending on duplicated local utilities.

In this task, `invokeSuspend` first calls `ResultUtils.throwOnFailure` on the incoming result. It then reads the sink from `tcp.getSink()`, casts it to `BufferedSinkImpl`, and calls `Checks.checkNotNull` on it before writing `content`. These helpers duplicate what `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull` already provide. I'm swapping the two imports and calls one-for-one rather than dropping the checks or inlining them. That keeps behaviour the same: a failed result still throws first, and a null sink still throws before the write.

The same swap has to go everywhere these helpers appear. Where the old names differ, they need mapping: `checkNotNullValue` becomes `checkNotNullExpressionValue`. `areEqual`, which was reached through a `results.ResultKt` import in the navigation builder, becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `intrinsics.Checks` or `results.ResultUtils` before either can go away. A test should pin two things: a null sink still throws, and a failure result still rethrows before the write is attempted.